The toString of the collection-tracking record in ProcessRequestCollectionTracker relies on an external formatting helper, RecordText, only to write its header. That ties this class to an outside library for trivial output. Make the header come from plain StringBuilder code while keeping the text unchanged.

Right now the string builder for CollectionTrackInfo calls RecordText.appendHeader, passing the class, the builder and "[" so it writes the header. After that the loop writes each name from "collectionCount;collectionChecker" with "=" and its value. The helper is the only reason this file imports co.miveza.mgcsc.format.RecordText. I would rather append CollectionTrackInfo.class.getSimpleName() and then "[" straight onto the builder, and then drop the import. I assume appendHeader produced the simple class name followed by the opener, but that needs checking. If it used a different form of the name, such as a qualified or nested one, the output would change.

The other files in this change probably drop the same helper elsewhere, so the dependency can go completely. Before removing it from the build I'll search for any remaining users. A test should create a CollectionTrackInfo and confirm its string begins with "CollectionTrackInfo[" followed by "collectionCount=", and that the field order and separators stay the same.